Every Robolectric UI test sets up its own fake activity, current context and database by hand. Teardown varies from test to test: ContactsListTest only closes the database, and other tests also discard conversation data or stop a server. This copy-pasted and uneven setup lets state leak between tests and makes new tests tedious to write. The wanted outcome is one shared way to start and stop the app environment in tests.

Right now the contacts list test calls iCryptApp.setCurrentContext with a bare Activity from Robolectric.setupActivity, asserts that DBManager.INSTANCE().openDatabase(true, "pass") succeeds, and in its @After only calls closeDatabase. Inbox and NewMessage tests repeat the same opening lines. They also differ in cleanup: Conversation.discardAllData, resetting the subscription type, stopping a MessagingServer. The contacts test skips all of that, so any cached conversation state can carry over into later tests.

I'm moving all of this into a StartApp helper. begin(password) sets the context, opens the database and returns the host activity, and end() does every teardown step. Each test then gets the same clean start and finish. begin probably throws checked exceptions because it may start a server, so the test method now declares throws Exception. The Activity and iCryptApp imports go away here. The test body stays the same: it inserts carol, bob and bill, then checks grouping, filtering and opening. I still need to confirm that end() is safe to call when no server was started.